Two dashboard tests in GameTest reach their screens through shortcuts and not the way a person does. The mastery-levels test opens the board detail fragment directly. The pregnancy tip test loads a tip page with a made-up URL. Neither one proves that the dashboard really leads there. The tests should start the app normally and tap what a user taps. For pregnancy, they should also check that a due date shows the right week's card and that tapping it opens the tip page.

Right now masteryLevelsShowPointsAndTheHowItWorksPage starts AnthemMainActivity locked to MY_GOALS and then opens board.BoardDetailFragment by name. pregnancyTipOpensItsPage calls the pregnancyTip step, which builds a static/game/ URL and calls loadFragment with FragmentPregnancyTips itself. Both tests pass even if the dashboard's own entry points are broken. That is the gap. For levels, I want a plain "start", a wait for the dashboard to load, and a tap on #btn_dashboard_level_details. The Bronze/Silver check and the how-it-works URL check stay the same.

For pregnancy, the faked step goes. I replace it with dueInWeeks. It reads the saved attributes through getattributes and puts them back with a condition 50003 due date N weeks from today, which is what the pregnancy screens send. This way the server's state drives the card and nothing is injected. The test sets 20 weeks and starts the app. It scrolls to ll_pregnancy_item with GoalSteps#scrollTo, which probably has to exist or be written, and asserts "Week 20: halfway there". Then it taps the card and checks that wv_pregnancy_tip loaded /static/pages/health-faqs.html. I'm not yet sure that is what the card really opens, so I need to check the card's click handler. I also add the URL as the assertion message so a failure shows what did load. The stub server has to serve that week's text.